The shared enums in the solrerio package have single-letter names: L, S, T and V. Any code that reads a sensor, toggles a valve, switches a lamp or picks a tank has to pass them, which gives signatures like hasSensorLiquid(S s) and loops like "for (T t : new T[] {...})". These are hard to read and easy to mix up. I want the four enums to carry the full names of what they represent (lamp, sensor, tank type, valve). Every server class, the GUI and the tests should use those names. Behaviour must stay the same.

Today the TankTest file imports solrerio.L, S, T and V. It builds tanks with T.LEFT, T.BOTTOM and T.TOP, and it checks sensors through an S[] array and an "S s" loop variable. The checks cover the expected absence of sensors, valves and lamps with S.HALF, S.EMPTY, V.UPPER, V.LOWER and L.LOWER. Tank itself keys its maps as Map<S, Boolean>, Map<V, Boolean> and Map<L, Boolean>, and it takes a T in its constructor. Nothing is wrong with the logic. The need is readability: a reader has to keep in mind that S means sensor and T means tank type, and V and L are only guessable from context.

The enums get descriptive names: Lamp, Sensor, TankType and Valve. I use TankType rather than Tank because Tank is already the server class, so a plain "Tank" enum would collide with it. The rename reaches every place that touches the enums. That means the Tank fields, constructor and accessors, the GUI drawing code, CommandServerTest, and probably TankSystem.getTank and the command parsing in the server, which I still need to check. The enum constants keep their names (EMPTY, HALF, FULL, LOWER, UPPER, LEFT, RIGHT, TOP, BOTTOM). Any text built from the enums stays as it is, including the exception message in hasSensorLiquid, which uses the constant's toString.

In this test file the work is mechanical. I swap the four imports, change the Tank constructions to TankType.*, turn the sensor array and loop variable into Sensor, and use Sensor, Valve and Lamp in the assertFails lambdas. The thresholds (50, 500, 950 on a capacity of 1000) and the assertion messages stay exactly as they are. Any renamed sensor output in these tests would only come from a toString change, and there is none here.

No new test is needed. The existing ones should pass unchanged in meaning: sensors flip just below and at 5, 50 and 95 percent, and a bottom tank still refuses HALF, UPPER valve and LOWER lamp while a top tank refuses EMPTY and LOWER valve. If they compile and stay green, the rename is complete and behaviour is preserved.